When a like or unlike on a video fails because the network call errors out, the screen ends up wrong. The icon always falls back to the empty heart, even after a failed unlike, and the stored liked state and the like count keep the optimistic change. The video should show exactly what it showed before the tap, so users are not misled about whether their action went through.

`callLikeApi` updates optimistically. If `getLiked()` is "0", it sets liked to "1" and adds one to the count. Otherwise, going by the doc comment's "11 on unlike", it sets "0" and subtracts one. Then it sends the request. In `onFailure`, only `ivLike` is reset, always to tag "ic_love_border" with the `ic_love` drawable. After a failed unlike, that shows an unliked heart on a post that is still liked on the server. In both directions the model's liked flag, its count and `tvLike` keep the change that never happened.

The failure callback can't work out the original state from the model, because the model has already been flipped. So I'll capture it at the top as a final `wasLiked`, using the same "not '0'" test that picks the branch, and use that in the callback. Rolling back means inverting the optimistic step: restore the flag to "1" or "0", add one if it was liked or subtract one if not, then write the count to both the model and `tvLike`. The icon needs tag "ic_love" with `ic_love_red` when liked, and "ic_love_border" with `ic_love` when not. I assume those pairs match how the rest of the adapter sets the liked icon, but that still needs a check. A test should fail the call in both directions and assert that the flag, the count text and the icon tag all match their values before the tap.